Presenters compare result events against bare integer literals such as 934105, 934106 and 14217. The numbers say nothing about what they mean, they are repeated across many presenters, and a typo or a value change in one place would quietly break event handling. The same event should be referred to by one clearly named value everywhere.

Today ThanqPresenter's update switches on result.getEvent(). It treats 934105 and 934106 together as a notification carrying a map with "title" and "data", and 14217 as a network-state change whose data is a boolean. RatePresenter, CounterPresenter and ChattingPresenter repeat these literals and others (14247, 14243, 14242, 14241, 142100). Nothing ties them to a single definition, so the meaning has to be worked out from comments. I am moving the codes into a shared holder of named compile-time constants in the alexNotifications package. An enum is the alternative, but it would not work directly in a switch on an int from getEvent(), and it would mean changing Result. Constant ints slot straight into the existing case labels.

The values must stay exactly the same. NOTIFICATION has to be 934105, SURGE_HOUR 934106 and NETWORK 14217, and they must be static final so they still count as case labels. Behaviour, casts and view null checks are unchanged here. Every presenter that uses these literals needs the same replacement, and the comments that quote the numbers should use the names. A test should pin each constant to its old number and check that update still routes the NOTIFICATION, SURGE_HOUR and NETWORK events to the same handling.